The button click handler in the in-app card duplicates the same work across three branches: one for a single button, one for the first of several, and a loop for the rest. Each branch reads the action's url and qgTag and logs "qg_inapp_clicked" with an actionId, so the copies can drift apart. The code should be reduced to one path that behaves the same way: each button uses the action at its own index, and the logged actionId is that index plus one. The card should still collapse on every tap, and the doc comment should describe the rule without a single-button special case.

Today `onClick` first records `lastClickNotification`. If `buttons.length == 1`, it reads action 0 and logs actionId 1. Otherwise, tapping `buttons[0]` reads action 0 and logs 1. Any other button goes through a loop from 1 that finds the matching slot, with `index` defaulting to 1, and logs `index + 1`. In every real case this comes down to "action at the button's position, actionId = position + 1". The single-button branch and the first-button branch are only that rule with position 0, repeated by hand.

I'll find the tapped view's position in the `buttons` array with `Arrays.asList(buttons).indexOf(v)` and use it for both the lookup and the logged id. That means adding a `java.util.Arrays` import. `indexOf` compares with `equals`, which for views is identity, so it matches the old `v == buttons[i]` checks. I prefer this to keeping the explicit loop. The loop's hidden default of 1 would quietly send an unknown view to the second action, and it was the only reason the first button needed its own branch. The deep-link handling, collapsing, and `killOnDeepLinkClick` hiding that follow stay as they are.

There is one edge to check. If `v` is not in `buttons`, `indexOf` gives -1, and `optJSONObject(-1)` returns null, so `optString` would throw. I need to confirm this listener is only attached to the entries of `buttons`. If that holds, the case cannot occur; if not, it needs handling rather than a silent fallback. An `actionsArray` shorter than `buttons` already fails the same way before and after. Tests should pin down three things: a single button logs actionId 1 with action 0's url and tag; the nth of several logs n with action n-1; and an empty url logs nothing but still records the click and collapses the card.